Screens across the app drive their status view (the content, loading, empty and error states) through single-letter calls such as f(), l(), h() and o(). It is unclear from the call site which state each one shows, so these screens are hard to read and review. Every affected fragment and activity, the home screen included, should switch states through clearly named calls, with each screen behaving exactly as it does today.

In HomeFragment the status view is driven by letters whose meaning is unclear. showHotGoods, showRecommendGoods, showBanners and showEmpty each call f(), and showLoading calls l(). The other screens that change alongside this one settle the mapping: f() is the content state, l() is the error state, h() is the empty state and o() is the loading state. CloudStorePickUpFragment, for example, uses l() in onLoadError and h() in showEmpty. I am going to replace each letter with the descriptive status-view method for the same state. That means showContent for f() and showError for l(), plus showEmpty and showLoading in the other files. An adapter or extension layered over the letters would leave both naming schemes in the code, and a direct rename is clearer.

The rename has to be strictly one-to-one so behaviour does not shift. That rule also covers HomeFragment.showLoading. It calls l(), so it becomes showError, and the screen still shows the error state when a load starts. That looks suspicious and is worth its own look, but fixing it is a separate change from a pure rename. The other screens, and any further call sites elsewhere, need the same treatment, and I still need to confirm that the status view class exposes these names. A test, or a manual pass, should check that each screen reaches the same state as before on success, empty, error and retry.